The library stats DB adapter still refers to the old package layout and the old service-locator and logging entry points. These are the log class under app.core.log, the query base under app.data.db, the static AppContext.dbHelper field, and the varargs logger.log call. The project is moving to the new package and accessor structure, so this adapter no longer fits the rest of the code and probably won't build. It should use the current database access and error-logging API, with the same query and delete behaviour as today.

Today MyLibraryStatsDbAdapter reaches the database through ServiceLocator.AppContext.dbHelper.getDatabase(), in both getOpenTime and deleteStatistics. It logs SQLite failures with AppLog.logger.log, passing the exception wrapped in an Object array. Its imports point at app.core.log.AppLog and app.data.db.DbQueryBase. The sibling item adapter is moving to app.logging.AppLog, app.catalog.sync.db.DbQueryBase, ServiceLocator.getInstance().databaseHelper, and AppLog.error(tag, message, throwable). Leaving this class on the old names would make it the odd one out. If those old symbols are gone, it would not compile.

I'm swapping the imports, the locator access and the log call one for one. I'm not reworking the adapter at the same time, so the query, the "issue_id=? AND reported=1" delete filter, the null-database early return and the catch order for SQLiteException and then Exception all stay as they are. Passing the exception directly to AppLog.error, rather than in an array, probably lets the logger keep the stack trace. I still need to check the other callers of the old locator and logging API, along with the other adapters. A test should check two things. deleteStatistics returns quietly when getDatabase() gives null. A delete that throws SQLiteException is logged through AppLog.error and not propagated.